This screen needs to reach the shop's multicard/Z-Pass view model and its Z-Pass ticket surcharge view model, so that it can show and drive that shop state. Their generic class names probably clash with similarly named tickets or multicards view models the file already uses, which makes them hard to reference clearly.

This file imports from the abos, multicards and tickets packages, for example BoatTicketViewModel and Country. It now needs two view models from the shop package, MulticardZpassViewModel and ZpassTicketSurchargeViewModel. Other view models with the same or similar simple names probably exist elsewhere in the project. A plain import could then collide, or at least be easy to confuse at the call sites. I could write fully qualified names wherever they are used, but that makes the composable code noisy. Instead I import them with Kotlin's `as` aliases, ShopMulticardsViewModel and ShopTicketsViewModel. The prefix says which package each one comes from, and the suffix says what role it plays on this screen.

The aliases only matter where they are referenced. The places that obtain these view models, probably through the usual viewModel or hilt helpers, still need to be written with the aliased names. I also need to check that no existing import in this file already binds those alias names. Any test should confirm that the screen gets the shop instances, not the similarly named ones from another package.